The adapter that shows the goods grid has misspelled local variable names in its dialog code. In the add-to-cart confirmation and the session-expired prompt, the AlertDialog.Builder locals are spelled "Dilog" instead of "Dialog". This makes the code harder to read and search, and it is out of step with the spelling cleanup happening across the app. The names should be spelled correctly, and the dialogs' text, buttons and behaviour must not change.

GoodsGridAdapter builds two dialogs. After an item is added to the cart, it sets App.cartChanged and then shows a builder named alertDilog. That dialog has the title "提示", a prompt to go to checkout, OpenHomeListener on the positive button and CloseDialogListener on the negative one. When the login has expired, showSessionExpired uses a builder named sessionExpiredAlertDilog, which has a single confirm button wired to LoginExpiredListener. Both names are misspelled. Nothing is functionally wrong.

The fix is to rename the two locals to alertDialog and sessionExpiredAlertDialog. Because they are method-local, the rename cannot affect any other class, and nothing outside the method can refer to them. I'm leaving every string literal and listener exactly as it is, so the dialogs look and behave the same. The same cleanup is being done in other places: the CartAddCallback dialog builder and the misspelled btnOncliked-style handler names in several activities. Those handlers are bound through @OnClick annotations rather than by name, so renaming them probably doesn't break the click binding. I'd still check that nothing calls them reflectively by name. There is no behaviour here for a test to pin down beyond the code compiling and both dialogs still appearing with the same buttons, so a quick manual check of adding to the cart and of an expired session is enough.